The parent app's tests only cover a child on the regular schedule, and even there they stop once the past-term attendance screen is opened. A child at another campus location, whose records are organised by period, is not covered at all. For such a child the dashboard IPK should count a retaken course once, at its best grade. The grades screen should show the current period's courses and its label. Opening attendance for a past course from the grade history should show the right attendance screen with correct meeting counts and percentage. Regressions here would go unnoticed.

Today the parent test class logs in through a helper fixed to the default NIM and PASSWORD. It types the credentials into ParentLogin, waits for the login to finish, and then waits for the session key in prefs before handing back NewMainParent. Every parent test therefore runs as the same regular-schedule child. The test that walks from grade history to past-term attendance checks only the extras on the Hadir_list intent ("thn", "smt") and the stored course code. It never builds the screen to see whether the meeting count and percentage are right.

First I want to carry that test one step further. I'll build the Hadir_list activity from the intent it already has, wait until jum_per reads "4", and then assert that percent reads "75%". For the period-mode child I need a second account, so I'll split the helper. A loginParent(nim, password) overload will do the real work, and the old no-argument loginParent will delegate to it with NIM and PASSWORD. Existing callers stay untouched, and I avoid copying the login-and-wait sequence into the new test. Copying that sequence would risk the session wait drifting between the two paths.

The new test logs in as 2011500005. It first waits until dash_ipk is no longer "-", because the value arrives after an async load and asserting straight away would be flaky. It then expects "3.50". That number only holds if the retaken course is counted once at its best grade, so the assertion pins down the deduplication rule. Next it opens MahasiswaMenu and then NilaiSemester. There it expects a single row, "Manajemen Keuangan", and the period label "2025/2026 Genap", which shows the screen picks the current period and not an older one. Last, it goes through HistoriMenu to IPS, taps the first year, and in HistNilai taps the first course. The resulting intent must build a Hadir_Karyawan, the period-mode attendance screen, and not Hadir_list. Once it loads, that screen should show 5 meetings and "60%". I'll reuse the existing helpers (open, list, tap, build, text, rowText) so the new test reads like the ones beside it.

This depends on the fake backend's data for 2011500005: a retaken course, exactly one current-period course, three history years, two courses in the first one, and the attendance counts. I still need to check that those fixtures exist and give these numbers, and that the app code already routes period-mode children to Hadir_Karyawan. If it doesn't, those pieces have to be fixed alongside this test. The other job tests are also gaining checks on screen contents, so this fits a wider effort to assert what screens display, not only how the app moves between them.